The consultation test currently opens the consultation screen directly, handing it the consultation's slug. No real patient gets there that way. A patient opens a consultation by tapping it in the online tab of the bookings screen. Because of this, the test never checks that a seeded consultation shows up in that list, or that tapping it opens the right consultation. The test should follow the patient's real route: load the bookings screen, tap the consultation, and confirm that the consultation that opens is the one that was set up.

Right now `open()` builds `ConsultationGarvavo` with Robolectric, passing an Intent whose "ID" extra holds `slug`. It then waits until `SummaryFragment.instance` has a view. That skips the step that connects a consultation to the bookings list. If the list stopped showing online consultations, or passed the wrong identifier on tap, this test would still pass. The sibling tests are also being moved toward real navigation: the booking test now goes through the specialist and schedule screens, and the diagnostics test starts from the home tile. This test should follow the same pattern.

I'll start `ScreenViewAppointments` instead and wait, using `Tc.waitFor`, until `specialistConsultancyList` has an adapter with at least one item. The list probably fills from the network, so I can't read it right after setup. Then I'll click position 0 through `performItemClick`, using a view from the adapter. The list might contain other consultations, and the first row is only correct if the seeded one sorts first. For that reason I'll assert that the started Intent's "ID" equals `slug`, rather than assuming it. I'll capture that Intent with `Tc.started(bookings, ConsultationGarvavo.class)`, which I believe already exists or needs to exist next to `Tc.waitFor`; I still need to check. The captured Intent then builds the consultation activity, so the screen runs on exactly what the app passed it.

The test should pin down three things: the online tab lists the seeded consultation, tapping it starts `ConsultationGarvavo`, and the extra carries this consultation's slug. After that, the existing summary and chat checks run unchanged. I'll also update the class comment to say the consultation is opened from the bookings screen.